In the Template17 canvas view, the two layered images are named imageView1 and imageView2. The names say nothing about what each view holds, and the numbering runs against the order in which they are stacked. Someone reading setImage or the layout code has to trace back to the setup code to learn which one is the tappable photo slot and which is the decorative border. The same numbered naming appears in sibling template views. The fields should have descriptive names so the code reads plainly. Behaviour, layout and draw order must not change.

Right now Template17CanvasView builds a wrapView that holds two children. imageView1 is a plain ImageView. It shows R.drawable.template_17_border with FIT_XY and fills the wrap with MATCH_PARENT params. imageView2 is a CustomImageView. It is tagged 0, takes this class as its click listener, starts with template_17_icon, and later receives the user's picture when setImage runs with index 0. imageView2 goes into the wrap first and imageView1 second, so the border draws over the photo. The comment beside that ordering already speaks of "the photo" and "the border", but the field names don't follow it. That mismatch is what makes the code hard to read.

I'll rename imageView2 to photoView and imageView1 to borderView, so the names match the existing comments. I could have kept the names and added comments on the field declarations. That would leave every use site in setImage and the setup block still opaque, so renaming is the better choice. I also thought about making the fields private. Other classes might touch them, and changing visibility goes beyond a rename. The fields are package-private, so before renaming I need to search the package for outside references to imageView1 and imageView2 on this class.

Nothing else can change. Tag 0, the click listener, the scale types, the drawables, the margins worked out from the 303-unit border width, and the order of the addView calls all stay as they are. Since the border must still be added after the photo, I'll keep that addView after the block that sets up the photo. I'm making the same kind of rename in the related template views (16, Lens, 174) so they read alike. Each one gets names that fit its own artwork, such as avatar and card, or circle and small image, so they don't all get one generic pair of names.

Because this is a pure rename, the compiler catches any reference I miss. A useful test would check that after layout the wrap's first child is the clickable photo view tagged 0 and the second child is the border. It should also check that setImage with index 0 loads into the photo view and index -1 loads into the background.